Our callback classes, such as the response callback in the type-4 project work orders view model, are built on a patchwork of home-grown helper types: a LambdaBase base class, several one-argument function interfaces under different names, and various null-check and Unit helpers. Because of this they do not line up with the Kotlin standard library types that the rest of the Kotlin code expects. I want these callbacks to be ordinary Kotlin one-argument functions, using the standard null checks and Unit. Their behaviour must not change: the same routing by index, the same state updates and the same null failures.

ResponseCallback extends LambdaBase and implements UnaryFunction. It serves four callbacks, chosen by its index field. Indexes 0 and 2 handle a BaseResponse. Index 0 stores the whole response in selectedFilter, and index 2 stores only getEntity() in projectList. Indexes 1 and 3 handle an error, and any other index falls to the error path. Every branch first calls Checks.checkNotNull on its argument with the name "it", then clears isLoading, then writes the result. On the error path, loading is cleared before errorMessage is posted.

The trouble is not in this logic. The type wiring around it is the problem. Other callbacks in the project use the same pattern but rely on differently named helpers: OneArgFunction, a separate functions.Function1, Checks under both common and runtime, SharedFunctions, Helpers, and Unit2. None of these is Kotlin's own kotlin.jvm.functions.Function1, so the callbacks cannot be handed directly to anything that expects a Kotlin function. One option is a thin adapter around each callback, but that would add a wrapper layer and still leave several parallel abstractions in place. I would rather have every such class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics for the null checks. That removes the duplication in one consistent sweep. The same edit goes into the sibling classes: ProjectWorkOrderBinder, ForgotPasswordUpdateHandler, HillShadingLayersFinder, DepartmentResponseHandler, and FilteredEventListener, whose filter and block fields and constructor parameters become Function1. Where Unit2.INSTANCE is returned, it becomes kotlin.Unit.INSTANCE.

There are a few things to check while doing this. Lambda takes an arity in its constructor, so the ResponseCallback constructor, which I am not touching, still needs a look to confirm it passes 1 up the way it did for LambdaBase. Intrinsics.checkNotNull(Object, String) should fail on null in the same way Checks.checkNotNull did. I want to confirm that the exception type is unchanged, because callers might depend on it. The erased signature invoke(Object) returning Object already matches Function1, so that part needs no changes. After the sweep, I also need to find any callers still typed against UnaryFunction and retype them.

Tests should cover the routing. Index 0 should set selectedFilter to the response. Index 2 should set projectList to the entity. Index 1 and any other index should post the error only after isLoading is false. Passing null should throw. A further check should confirm that an instance can be used as a Kotlin Function1.